The "no sum" confirmation dialog in AccountInfoActivity is identified by a bare literal, 1231, which appears in three separate places: when the dialog is shown and in both the yes and no callbacks. This magic number is fragile and could clash with request codes used elsewhere. It should be a named, shared request code so the dialog is handled reliably.

Right now the activity shows the no-sum dialog with request code 1231. It then checks for the same literal in onYesClicked, which posts a focus request to binding.sum, and in onNoClicked, which calls controller.skipSum(). If any of the three copies drifts, the callbacks silently stop matching and the dialog does nothing. A bare number also says nothing about which dialog it belongs to. And because other screens probably pick their codes the same ad hoc way, a collision would go unnoticed.

The project already has a central ru.velrefen.screens.RequestCodes class, so I'll use a CODE_NO_SUM_DIALOG entry there instead of a private constant in this activity. That keeps all codes in one place where duplicates are easy to spot. The entry needs to exist in RequestCodes, probably keeping 1231 or another value that doesn't clash with the others there. I'll import it and replace all three uses. Behaviour stays the same. A test should confirm that yes still focuses the sum field and no still skips the sum.